The model classes tag their JSON fields with an unclear annotation, `c_2(a = ...)`, imported from `com.google.a.a`. That name tells a reader nothing. Every model should use Gson's standard `SerializedName` annotation with the same JSON keys. Then the mapping is readable and clearly tied to the Gson library.

In ParentConfirmRequestModel, four fields carry JSON keys through `@c_2(a = ...)`: `mParentEmail` ("email_parent"), `mUserName` ("name"), `mUserEmail` ("email") and `mIsConfirmed` ("is_confirmed"). The annotation's type and its `a` element have opaque names. Nobody reading the class can tell that this is the serialization key mapping. I'm replacing the import with `com.google.gson.annotations.SerializedName` and writing each key as its single value. Every key string stays the same. The Parcel ordering described in the class comment is untouched, and so is the int flag with NOT_CONFIRMED and CONFIRMED.

The same swap has to happen in every model that uses `c_2`. That includes PeriodStatus, Product, ProductImage, Star, Answer, ConfigData and the other model classes. Comments that mention "c_2 keys" also need rewording. After that, I still need to check whether anything else references `com.google.a.a.c_2`, and confirm Gson is a dependency. A useful test is a round trip: serialize a model and parse it back, checking that each JSON key such as "email_parent" still maps to the right field.